The shared row-holder method is misspelled "initwigdet" in the ViewHolderBasic contract and in every holder that implements it. This makes it awkward to search for and easy to mistype when writing new holders. It should be named initWidget consistently across the contract and all implementations.

CommentViewHolder implements ViewHolderBasic<Comment> and overrides initwigdet, which looks up the user name, date and content TextViews once per inflated row. setValue then refills them each time the row is reused. The class comment repeats the misspelling. The name belongs to the interface contract, so fixing only this class would break the @Override. The rename has to happen in ViewHolderBasic itself and in every implementor at once: OrderViewHolder, ContactViewHolder, the inner holder in OrderBuyerAdapter, AddresseeSetViewHolder and the rest.

Some implementors, such as AddresseeSetViewHolder, lack @Override. A missed one would fail to compile, since it would no longer implement initWidget, so I need to search the whole project for the old name and leave none behind. Whatever adapter base calls initwigdet after inflating, probably EntityAdapter, must switch to the new name too. The comment here is updated as well. The real check is a clean compile plus a project-wide search returning no "initwigdet".